Several local names in the STK viewer window class mislead anyone reading it. The flag that records whether the STK command produced usable data is spelled as if it were about a date. The green "resolved" icon is held in a variable named after its shape. The variable that picks each row's icon is called "resolved" even when it holds the pending icon. Other names hint at line numbers or struct sizes that have nothing to do with their use. I want these renamed to say what they mean, with no change in behaviour, so the tree- and table-building code is easier to maintain.

The same flag appears in several places in the class: the main constructor, the recalculation path, reloadStkData, and the parameter of makeFunctionData. In each place it starts true and is set false when stkCommand.isNormalEnd() returns false. Inside makeFunctionData it is also cleared when stkCommand is null. Its current name, stkDateSettingResult, reads as "date", but it really says whether the stack data was set up. The fix is to rename it to stkDataSettingResult at every declaration, assignment and use, and in the @param Javadoc, so the comment and the code agree.

In makeFunctionData, a DrawIcon made with Color.green sits in a variable called rect. A second variable, resolvedIcon, starts as rect and then switches per function: it takes pendingIcon when the function is pending and not modified, and goes back to rect otherwise. The name resolvedIcon is wrong half the time, because it often holds the red pending icon. I'll rename the green icon to solvedIcon and the changing one to statusIcon. That covers the three table branches in the main loop (unknown, recursive, indirect) and the three later loops that fill the unknown, recursive and indirect tables. Every place that calls PendingTableModel.add with the icon has to be updated together, or the code won't compile.

There are three more small renames. indexLineNo holds a token from the nesting-level string and is used as getChildAt(indexLineNo - 1) when walking down the tree, so it is a child index, not a line number; I'll call it childNo. In the stack-size check, structSize is just the text typed into sizeText, so enteredSize fits better. In the load routine the catch parameter is called use, which is unclear; I'll rename it to e. No other catch block in that method appears to use e, but I still need to check that this doesn't clash with another variable in scope.

I'm doing renames and not restructuring on purpose. The pending/solved choice is copied four times and could be pulled into a helper. The three read-then-check blocks after stkCommand.join() look alike too. But the goal is readability with the same behaviour, and moving logic around would make it harder to review. For the same reason I'll leave the odd order in the stack-size check alone: equals is called before the null check. Changing that is a separate behaviour question and doesn't belong in a rename.

The only real risk is a rename that misses a spot or catches a name it shouldn't. Before renaming I'll search the file for stkDateSettingResult, resolvedIcon, rect, indexLineNo and structSize, to make sure none of them is a field or appears outside the methods I'm editing. Since all of them are locals or parameters, other files can't depend on them.

No test should see any difference. A sensible check is to compile and then load a known .stk file. It should show the same tree shape. Pending, unmodified functions should still show red icons in the unknown, recursive and indirect tables, and the rest should show green. A failed STK run should still show the STK_UTILITY_FAILED dialog and a tree with no data.